The trace report data classes are full of methods that put a freshly built object into a local variable only to return it on the very next line. Examples are the log reader factory and the text, PDF and properties file getters. It is noise that makes these small classes read longer than they are. Clean them up so each method returns its value directly, with no change in behaviour.

In this class, getTraceLogReader_Internal builds an AgentTraceLogReader, stores it in traceLineReader, and returns it. The text report, PDF report and report-properties getters each build a File from the report directory and a computed name, assign it to file, and return it. The local variable adds nothing. Nothing else reads it, and nothing happens between the assignment and the return. Returning the constructor call directly is equivalent and shorter. The same pattern repeats across the sibling report data classes (agent, FWS, SPS, SmPs, L7SSG, ASA WebLogic), so I am applying the same edit everywhere for consistency rather than fixing one file.

I am keeping each file's existing style, including the parenthesised return(...) here, so the change stays purely mechanical. The name-building lines stay as they are: the prefix, the optional report suffix and the fixed suffixes like "SDKAgentTransReport.txt". So do the calls to getOrCreateReportDir. That means directory creation and file naming cannot shift. Existing tests should pass unchanged. If anything needs pinning down, it is that each getter still returns the same path under the report directory, and the reader factory still returns a new AgentTraceLogReader on each call.